The project-mode debug rows are built from an item whose property names (initSwitch, initInput, inputConfirmText, inputHint, onSwitch, onInput) read differently from the rest of the feed code, and their view holder still binds through the old feed bind hook. We want the item's switch state, input text, button label, hint and callbacks under clearer, consistent names, and the holder hooked into the current feed binding, with the on-screen behaviour unchanged.

Today ProjectModeViewHolder overrides bind and calls super.bind. It first hides infoView and switchView, then sets the switch's checked state from initSwitch before any new listener is attached, and then hides inputContainer. It shows the switch only when onSwitch is present, and shows the input area only when onInput is present. In that case it fills the field from initInput, labels the confirm button with inputConfirmText, and reads the typed text when the button is clicked. The feed base holder's hook is probably moving to bindItem, so this override has to follow or it will no longer be called. I am renaming the item's properties at the same time. The new names are isSwitchOn, content, buttonText, hint, callback and inputCallback. onClick keeps its name.

This is a straight rename, so I keep the binding logic exactly as it is. That covers the reset-then-show order, checked-before-listener, and reading the field at click time. I considered leaving the old names as deprecated aliases. For a data class constructor that only adds clutter, so callers move instead. Every place that builds a ProjectModeItem with named arguments, and any other subclass of the base holder, still needs a look. A test should bind items with and without each callback and check three things: which views are visible, that the hint, text and button label land where expected, and that the switch and confirm actions receive the right values.